The signed-in rider test helper can only find and tap Compose nodes by their visible text. That is not enough for the new wallet, promo code and business account tests. They open the navigation drawer through an icon button that has a content description ("menu") but no text. They also type into text fields, such as the promo code field, which a test must find by its label or by the text typed so far. An empty field must be findable too. Tests need to tap icon buttons by description and type into fields the way a keyboard would.

Today `onScreen` polls the screen's merged semantics nodes and returns the first node that has the requested action and whose `SemanticsProperties.Text` list contains an entry equal to the wanted text. `tapOnScreen` builds on it with `OnClick`. A text field's current value is exposed as `SemanticsProperties.EditableText`, not `Text`, so a field can only be matched through a label that happens to be in `Text`. A field that is empty, or that is identified by what has been typed into it, is never found. Icon buttons expose only `ContentDescription`, so the drawer's menu button cannot be found at all.

I'll widen the match in `onScreen` to combine the `Text` entries with the `EditableText`, if present, before comparing. Then a field shows its own contents, and the promo code test can address an empty field with "" and later check that it still shows "NOPE". Typing goes through the node's `SetText` action with an `AnnotatedString`, found by `onScreen` with `SemanticsActions.SetText`. That is the same path a keyboard's commit takes, so any input filter in the screen, such as a maximum code length, still applies. The refused-code test probably relies on that: it sets 129 characters and expects the field to keep "NOPE". For tapping by description I look for an `OnClick` node whose `ContentDescription` list contains the description exactly. I locate the Compose root by walking the view tree from the window's decor view to the first `RootForTest`, and I wait for the node with `Start.waitFor` so it fits the existing polling style.

A risk of matching `EditableText` is that a plain `onScreen` for some text could now hit a field holding the same text instead of a label. The action filter limits this. The new tests should check that the drawer opens via "menu", that typed values reach the backend, and that an over-long value is not taken.